The plugin sometimes reports the wrong cell, and sometimes reports Android's "unavailable" sentinel as if it were real data. The current-cell lookup takes whatever entry comes first in the cell list, which may be a neighbour rather than the serving cell. Neighbour cells without a full identity come through with a huge meaningless number as their cell id, frequency or channel. HSPA+ and GSM connections are also not classed as 3G and 2G. The plugin should use the serving cell and treat unavailable values like any other unknown value, giving the usual fallbacks. It should also classify these two network types correctly.

Right now `getCurrentCellInfo` returns `telephonyManager.allCellInfo?.firstOrNull()`. Android makes no promise that the first entry of that list is the serving cell. The list mixes registered and neighbouring cells, so the cell id, frequency and channel built from it can belong to a tower the phone isn't using. The fix is to take the first entry with `isRegistered` set. If no entry is registered, the function returns null, as it already does for a null list, and callers use their fallback values. I would rather fall back than guess from a neighbour, so I'll update the doc comment to say this.

The second problem is the sentinel. When Android has no value for an identity field, it reports `CellInfo.UNAVAILABLE`, which is Integer.MAX_VALUE. `getCellId` calls `toString()` on the raw field, so such a cell yields "2147483647" instead of the "00000000" used for unknown cells. `getFrequency` and `getChannel` pass the raw number straight through. Neighbour cells often carry no cell id, so the nearby-towers list is where this shows up most.

I don't want to add an UNAVAILABLE check to every branch of every `when`. In `getCellId` I'll have the `when` produce the integer first, with `CellInfo.UNAVAILABLE` in the else branch. A single comparison then decides between "00000000" and the decimal string, so unknown types and unavailable ids share one path. In `getFrequency` I'll put a `takeIf` on the result and fall back to 2100, the same value the else branch gives. The hard-coded 800 for CDMA and the 2100 default are never MAX_VALUE, so they are unaffected. `getChannel` already returns a nullable, so a trailing `?.takeIf` turns the sentinel into null. Since every caller replaces null with 0, the maps should hold 0 there. All three doc comments need to mention the new behaviour. The constant and `NETWORK_TYPE_GSM` are probably compile-time ints that get inlined, so referencing them should be fine on older API levels, but I'll check that against the min SDK.

Third, the network-type mapping leaves out `NETWORK_TYPE_HSPAP`, which is HSPA+ and belongs with the other HSPA variants under "3G". It also leaves out `NETWORK_TYPE_GSM`, which belongs with GPRS and EDGE in the 2G group. Until these are listed, both fall through to the `when`'s default branch, so the reported type is probably wrong for these connections.

There are a few edge cases. A list where only neighbours are present now gives null from `getCurrentCellInfo` rather than neighbour data. A serving cell with an unavailable id gives "00000000". A field that legitimately reads 0 passes through unchanged, because only the sentinel is filtered. The nearby-towers path seems to build one map per cell with these helpers, so it picks up the sentinel handling too, but I should confirm it doesn't filter by `isRegistered`. Nearby towers should still include neighbours.

The tests need two updates. The shared LTE fixture must be built with `setRegistered(true)`, or the builder's default would make the current-cell lookup find nothing and the existing assertions would fail. The nearby-towers test should add a bare `CellInfoLteBuilder` entry with no identity. It should expect three maps, with that third one holding cellId "00000000", frequency 2100 and channel 0. This pins down that the sentinel never reaches Dart. A test with an unregistered cell ahead of the registered one would also pin down the serving-cell choice, and I'll consider adding one.